A column spec of just "|" in MatrixTable breaks the right-border handling. After the left border is stripped, the empty remainder is treated as also having a right border, and the parser then fails trying to strip it. "|" should give a left border only and parse cleanly.

The left-border step runs first and strips a leading "|", so a spec of "|" reaches the right-border check as an empty string. There, lastIndexOf("|") returns -1, and length() - 1 is also -1, so the comparison is true. That sets hasRightBorder, and then substring(0, -1) is called on the empty string, which throws a StringIndexOutOfBoundsException. The existing comment even notes that the -1 == -1 case matches, but it wrongly says this just sets both borders. In practice it crashes. The single "|" should count only once, as the left border.

The smallest fix is to require columnSpec.length() > 0 before the lastIndexOf comparison. An empty remainder then skips the right-border branch entirely. I prefer this to comparing against the original string, because it keeps the strip order as it is. I'll also correct the comment so it says "|" sets only the left border.

Tests should cover four specs. "|" should set the left border only, with no exception. "||" should set both borders. "|c|" should set both borders and leave "c". "c|" should set the right border only.